The customer list screen does not build cleanly and does not behave like the other customer screens. Parsed customers need an explicit type, and the adapter is refreshed through an unclear call rather than the standard one, so new pages may not show. Its request also goes through a different request-client entry point than the detail, edit and follow screens. All of these screens should send requests the same way, and the list should redraw after each page loads.

Right now CustomerListActivity uses `requestClient.postParams` to fetch a page, with `Page` set to the current `pageOffset`. The edit, detail and follow-submit code each use a different method (`sendRequest`, `request`, `requestWithType`). I want one path, `addReturnQueue`, for all of them, so callbacks like `CustomDataCallback` are handled the same way everywhere. The overload that takes a type argument covers the follow insert, so that call keeps its `1`. Other callers of the old methods probably need the same move, and I still need to check them.

In the response handler, `JsonUtil.fromJson` is assigned straight to `Custome`. It probably returns a general type, so I'm casting to `Custome`. After the loop, `customerAdapter.e()` is an unclear call. `notifyDataSetChanged()` is the standard way to tell the list that `customers` has grown. A test should check that a status-"1" response adds `count` items, moves `pageOffset` forward by 20 and refreshes the adapter. Any other status should show the "no more data" toast.